Looking up songs or albums by purpose, zoner or artist id returns extra rows. An id that appears inside a longer id in a song's comma-separated list counts as a match, so "1" also finds songs listed under "11" and "3" finds ones under "13". Lookups should match whole entries only, because the lists in the app show songs that do not belong there.

Each song row keeps its zoner, artist and purpose ids as comma-separated text such as "1," or "13,30,". The lookups in MyDBHandler (GetSongsZoner, GetSongsArtists, GetSongsPurpose, GetAlbumsPurpose) probably test for the id as a substring, so "3" and even "3," match "13,30,". The fix is to compare against whole comma-delimited entries: a list entry must equal the id exactly, whether it sits first, in the middle or last. I would rather make the query delimiter-aware than change how the lists are stored, because the sync writes them in this form and other code reads them. Callers are not consistent. GetAlbumsPurpose is called with "3," and the song lookups with a bare "3" or "1", so the handler has to handle the id with or without a trailing comma.

For the test I add two songs to DataLayerTest. "SNG01" holds the ids 1 and 3. "SNG02" holds the look-alikes 11, 13 and 30. Each lookup must return only the first song or its album. DataLayerTest also moves to LegacyHttpRunner, as the other test classes do. What that runner sets up still needs a look.